The payment screen leaks after it closes: its countdown timer keeps running and it stays registered for events, so it lingers in memory and callbacks can hit a dead screen. Separately, applying strikethrough to the original-price label wipes its other paint flags, such as antialiasing.

Right now YxPayActivity starts mCountDownTimer and registers itself with EventBus, but nothing tears either down when the activity goes away. A running CountDownTimer holds a reference to its callbacks, so ticks can still fire into views of a finished activity. A lingering EventBus registration keeps the whole activity reachable and still receiving events. The fix is an onDestroy override that cancels the timer, unregisters from the bus and then calls super. I do this in onDestroy, not onPause or onStop, because onResume re-reads the clipboard, replacing what the user typed when it matches, and probably doesn't re-register or restart anything. Pairing with creation keeps the lifetimes symmetric. I still need to confirm that mCountDownTimer is always assigned before destroy, or the cancel call would throw on null.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the paint's existing flags outright and drops antialiasing and any others. OR-ing the new flag into getFlags() keeps those flags intact. A check should confirm the label is still struck through and antialiased, and that finishing the activity leaves no timer ticks or event deliveries behind.